The data-binding base classes, including the notifications settings one, import `ViewDataBinding` and a defaults holder from a package called `unnamed`. They do not build against the real AndroidX data-binding library. They should depend on `androidx.databinding` and get the default binding component from the library itself. That way the bindings compile and behave the way the library intends when they are inflated or bound.

Right now `FragmentSettingsNotificationsBinding` extends the `unnamed.ViewDataBinding` type. Its three convenience entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to an overload that takes a component, passing the static field `DataBindingDefaults.defaultComponent`. That holder sits outside the library, so the class is tied to a package that probably shouldn't exist. I'll switch the imports to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The default component will then come from `DataBindingUtil.getDefaultComponent()`, which reads whatever default the library currently has set. A snapshot field copied elsewhere could go stale.

The deprecated component-taking overloads look like they can stay as they are; they still need a look to confirm they resolve against the AndroidX types. The same edit goes into every binding base class that uses this pattern. Those include `ItemSourcesSelectBinding`, the searchchat error and limit layouts, `ItemFaqBinding`, `ItemFilterHeadingBinding` and `NotificationVehicleParkEasyLoginBinding`, and there are probably more. After that the `unnamed` types can likely be deleted. A test should check that the module compiles with no `unnamed` imports left. It should also check that `bind(view)` and both `inflate` forms return a binding whose root matches the inflated layout.